A manifested Dharma Body is supposed to give its caster +30% spell damage, and its game test expects that. Today neither a player's nor an NPC's spell damage is raised while the Dharma Body is active. The bonus should apply to both. For players it must stand outside the spell-damage slider, like the Myriad domain bonus, so a player's slider setting cannot shrink it.

Today the player path in SpellScalingHelper multiplies realm, pressure and Wu cultivation factors into a result. It then divides out the own-domain multiplier from BloodPathModifierHelper. It scales only the part of the remainder above 1 by the SPELL_DAMAGE category scale and multiplies the domain factor back in. A factor below 1 keeps its full strength. The NPC path just multiplies its factors together and returns the finite result. Neither path asks whether a Dharma Body is manifested, so the +30% the game test expects never shows up. I'll read the multiplier from DharmaBodyManifestationHandler.spellDamageMultiplier. It probably returns 1.0 when no body is active; I still need to confirm that.

For the player, folding the factor into `result` before the split would let the slider scale it. That is wrong, because the bonus should behave like the domain factor. So I multiply it in at the end, next to `domain`, outside the scaled part. The handler takes a ServerPlayer, so any other player falls back to 1.0. The NPC path has no slider, so I simply append the factor to the product.

A test should show that a manifested body raises spell damage by exactly 30% for a player, even with a reduced slider. It should also check an NPC caster, and show that nothing changes when no body is manifested.